The field bindings in MyFragment, the "My" profile screen, point at views through bare integer IDs instead of named resource IDs. Nobody can tell which view each field is meant to get. The bindings also break as soon as resource IDs are reassigned, for example when a layout or resource is added. When that happens, fields get the wrong view or fail to bind, and the screen can crash or show data in the wrong place. Every binding on this screen should refer to its view by resource name, so the screen keeps working as resources change and the code can be read.

MyFragment declares about two dozen ButterKnife @BindView fields, and every one uses a hard-coded integer such as 2131231115 or 2131232069. These numbers are values of generated resource IDs that the build assigns. Nothing ties them to a name, so each lookup only works if the build happens to hand out the same numbers. Adding, removing or renaming any resource can shift them. The nickname TextView could then receive some unrelated view, and ButterKnife would fail on a type mismatch or a missing view. Nobody reading the code can check which layout element a field is supposed to bind.

The fix is to replace each literal with the matching R.id constant: id_mine_fragment_nickname, the id_my_fragment_* IDs, tv_read_time, tv_my_money, iv_vip_book, wallet_item_charge_btn, layout_user_detail and the rest. I keep the existing ButterKnife annotations and do not switch to manual findViewById calls. That keeps the change mechanical and leaves field names, types and lifecycle untouched. The numbers cannot simply stay, because they are the fragility itself. Putting R.id constants in annotations needs them to be compile-time constants, which holds in an application module. MainRecommendsDialog already binds R.id.image this way, which suggests this code lives where that works. If any of these classes sat in a library module, R2 would be needed instead, so that is worth confirming.

Each number has to map onto the right name. Types matter too: the field bound to iv_appraise_us is a TextStrongView, not a plain ImageView, and two ImageViews bind to layout_mine_message_notify and layout_mine_setting_notify. The com.yr.cdread.R import has to be present, and whether MyFragment already has it still needs a look. The same cleanup goes into other classes. MainRecommendsDialog's close button moves to R.id.close. In HobbyPickAdapter, both @BindView fields and the @OnClick on item_root_layout change, and that class needs the R import added. Any other remaining literal IDs in the project should be found and converted the same way.

A test should inflate MyFragment's layout, bind it, and check two things: every annotated field is non-null, and each field holds a view whose ID equals the named constant. An instrumented or Robolectric check would catch any mapping mistake. A similar check on the HobbyPickAdapter view holder should confirm that a click on the root layout still reaches onRootLayoutClicked.